The hotels ranking screen still calls the submit task and its result callback by their old method names. The shared ranking task and callback interface now use different names, so this screen no longer matches them and probably fails to build. It needs to align.

Today the hotels activity builds a RankingSubmitTask with an anonymous TaskCallbacks.ResultListener that overrides onTaskComplete(success, cancelled). It passes the hotel name through setOrganisationName. The market association screen is being moved to onResult and a generic setName, and DeathCertificateApply to onResult, so the shared listener and task are probably being renamed underneath them. Once that happens, the @Override here fails to compile and the organisation-name setter no longer exists. I only rename the two call sites. I don't add a compatibility alias in the task class: this activity is just a caller, and the other screens already target the new names.

The callback body stays the same. It still returns early when cancelled, and category, representative name, mobile number and address are still set as before. I should still check that setName fills the same request field that setOrganisationName did, so the submitted hotel name doesn't silently change. A test should check that a submission from this screen sends the hotel name in that field.